The thesis outline result callback is hard to read. Its invoke parameter is called p1, loop variables are x and index2, and the current outline entry is fetched through a getter call repeated all over the edit branch. The sibling callbacks for topic, continue-write and defense results are being tidied the same way. This one should follow, so the four read alike. Use descriptive names for the result, the chapter being scanned and the child index, and read the current entry the same way the other Kotlin code does. Behaviour must not change: same dialogs, same list edits, same toasts and navigation.

Today ThesisOutlineResultCallback is a function object taking one Any? argument named p1, and it branches on kind. Kind 0 casts p1 to AppException and closes both dialogs first, whatever the error code. Kind 1 casts it to AIResponseEntity and stores the filtered response. Kind 2 casts it to DataBean and copies its id into recordId. Every other kind treats p1 as a status string. A value of "1" means the outline edit succeeded and the adapter data gets changed according to sectionIndex. Anything else is shown as a toast. None of this logic is wrong. The trouble is that p1, x and index2 say nothing, and activity.getCurrentData() appears about eight times in the nested loops. That makes the deletion and insertion branches hard to follow.

I'll rename the parameter to result, matching ThesisContinueWriteCallback and ThesisDefenseResultCallback, which get the same rename. The loop element becomes chapter, because each item of resultAdapter.data is a top-level chapter whose children are sections. The inner index becomes childIndex. That keeps the existing comments accurate: the inner break ends only the children loop, so later chapters are still scanned.

For the current entry I'll switch to property syntax, activity.currentData. If the activity declares a Kotlin property, calling getCurrentData() from Kotlin would not compile. If it only has a plain function, property syntax would not compile. So the activity side probably has to expose currentData as a property, and I need to check that it does before this compiles. I'm choosing property access over keeping the function because it is what the rest of the Kotlin code reads like. Caching it in a local would also work, but it would imply a snapshot, and that needs care in the delete branch because the list is being modified.

The edge cases stay exactly as they are, and I have to be careful not to change them while renaming. The smart cast after result as DataBean still lets result.id work. The comparisons result == "1" and the final result as String cast keep their meaning. In sectionIndex 0, a matching chapter is removed by passing currentData to remove, which relies on equality and not the index. A non-matching chapter with null children still throws through the !! operator. In sectionIndex 2 every chapter's children must be non-null, and the new Children entry takes currentData.level and tempName at activity.position. I'm not fixing any of those here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The sibling files need matching edits. TopicResultCallback renames its error and chunk variables and drops the explicit binding cast. ThesisContinueWriteCallback renames temp to outline and the section lambda parameter. ThesisDefenseResultCallback renames p1 to result. I'll keep the LogUtil messages byte-for-byte so existing log filters still match.

A test should pin down that each kind behaves as before. Kind 2 sets recordId from the DataBean id. The edit path with "1" and sectionIndex 0 removes a matching chapter, or a matching section inside a later chapter. sectionIndex 2 inserts a Children entry with the current level and tempName at position in the right chapter. A non-"1" string reaches showToast. Above all, the project has to compile against the activity's currentData property.